In the sign-out path of SettingsDialogListener, the preferences file "MY_PREFERENCE_AI_GIRL" is opened with a bare 0 for the mode. A reader has to know what 0 means. The call should state its intent by name, and sign-out should behave exactly as it does today.

In the default branch of the dialog click handler, the code signs out through activity.signInClient and then opens "MY_PREFERENCE_AI_GIRL" via getSharedPreferences with mode 0. It clears the editor and applies it. After the clear it saves the sound setting again so that value exists afterward. The literal 0 is the private mode. I'll use Context.MODE_PRIVATE and add the android.content.Context import, which this file lacks. The value doesn't change, so behaviour stays the same and no migration is needed. I'm doing the same cleanup elsewhere, for example "com.google.android.gms.appid" and the Log level checks, so the codebase reads consistently.

I'm not switching to another preferences helper or caching the SharedPreferences instance. That would widen the change beyond readability. Any other getSharedPreferences calls on this same file name probably still use 0 and are worth checking so they read the same way. A test should confirm that signing out still clears the stored preferences and that the sound setting still has a value afterward.